The ring altar screens refer to their textures through numbered constants such as IMAGE_0 through IMAGE_21, or texture_0 onward in the speed screen. When reading the background rendering code, nobody can tell which texture a blit draws without scrolling back to the declarations. That makes mistakes easy when adjusting the strip, line or icon layers, for example swapping a red strip for an unlocked one. The constants should have names that say which texture each holds, so the render method reads on its own. The drawn output must not change at all.

Today the teleport screen declares twenty-two ResourceLocation constants named IMAGE_0 through IMAGE_21. Each is parsed from a path under dark_deception_mod:textures/screens/. The background render method then blits them in a fixed order. First come the background line, the menu panel, the diagonal text and the riddle image. Next come three menu lines, five teleport icons and five red strips. Four unlocked strips follow, each gated on one of the TELEPORTUpgradeFalse2, TeleportUpgradeFalse3, TELEPORTUpgradeFalse4 or TELEPORTUpgradeFalse5 procedures. The last blit is a single top-row teleport icon at leftPos - 135.

The trouble is that the names tell nothing. The comments above the blits already describe red strips, unlocked strips and icons, but the code they annotate says IMAGE_12 or IMAGE_17. A reader has to cross-reference the declarations to check that the comment and the call agree. Several of the same numbered names appear in the vanish and telepathy screens but point to different files there: IMAGE_7 is fsf_vanish_new in one and telepathy_icon in another. The speed screen uses texture_N instead. So the same identifier means different things across sibling screens, which is confusing when copying layout fixes between them.

I want to name each constant after its texture file, in upper case: RING_ALTAR_BACKGROUND_LINE, RING_ALTAR_MENU_TEST_3, RING_ALTAR_TEXT_DIAGONAL and RING_ALTAR_RIDDLE_OF_HEAVEN_TEST. Where a texture is reused, I add a numeric suffix in declaration order: RING_ALTAR_MENU_LINE_1 to _3, FSF_TELEPORTATION_NEW_1 to _5 plus _6 for the top-row icon, RING_ALTAR_MENU_LINE_RED_1 to _5, and RING_ALTAR_MENU_LINE_UNLOCKED_1 to _4.

An obvious alternative is to collapse the duplicates into one constant per distinct file, since the repeated entries parse identical paths. That would be tidier, but it changes the shape of the class more than a rename. I keep one constant per blit, so the swap stays mechanical and each call site maps one to one to its old name. Merging can come later. Deriving names from the file path also makes the same name mean the same texture in every altar screen, with the icon name as the only difference.

The edge cases are all about order and position, not names. Every blit keeps its coordinates and sizes, and the draw order must stay as it is. The comment already warns that moving red strips after the unlocked strips would hide the unlocked state. Row 1 still has no unlocked strip, so UNLOCKED_1 sits at topPos + 4 alongside RED_2, not RED_1. I have to be careful that the suffix numbers follow declaration order rather than row numbers, and that I don't accidentally pair them as if they matched. The final icon stays at leftPos - 135, topPos - 56.

The same rename applies to the vanish, telepathy and speed screens, each with its own icon texture name. Any other reference to the old IMAGE_N names elsewhere in these classes still needs a look so nothing is left dangling. A test should pin down that each ring altar screen draws the same textures at the same positions, in the same order, as before. A screenshot comparison with all upgrades locked and then all unlocked would catch a mispaired strip.